The evaluation screen still calls the old method names on the evaluation and upload services. Those services have had their methods renamed across the app's API layer, so this fragment no longer compiles against them. It needs to call the current names for the follow-up evaluation, the first-time evaluation with ratings, and the image upload. Behaviour and arguments should stay the same.

The fragment uses three service calls. The follow-up branch calls evaluationService.appendEvaluation with the trimmed text, the order id and good1, good2 and good3. The other branch calls addEvaluation with the same text and id, a literal 0, the three ratingbar values and the three goods. The image path goes through uploadService.uploadFile. The service interfaces are being renamed throughout the project. Other screens show the same pattern: recharge becomes createRecharge, getBillDetail becomes getFoodBillDetail, and the ActionDialog builder methods are renamed too. So these three calls no longer resolve.

The fix is only a call-site rename: appendEvaluation becomes submitEvaluation, addEvaluation becomes submitAfterSale, and uploadFile becomes uploadImage. The argument lists, the orderDetail/shopDetailOrder id fallback and the LoadingSubscriber handling all stay exactly as they are. I will not add wrappers or keep the old names around as aliases, because the rest of the codebase is being moved to the new names too. submitAfterSale sounds odd for a first evaluation. I still need to check that the renamed interface method takes the same parameters in the same order, including the leading 0. I also need to check that uploadImage returns the same response type the subscriber expects. A compile check, plus a smoke test that each of the three paths still reaches its endpoint with unchanged payloads, covers this.